ValueEvent still calls helper names that are being retired. The int-appending string helper lives under a clearer utility name, and the playback metrics logger's seeking flag and discontinuity field are being renamed. ValueEvent must follow these renames so it keeps compiling, with the same log text and logger state as before.

ValueEvent's get builds the kind 1 message by appending the int value to "Sending event to server - " through CommonHelpers2.appendInt. Its other path, case 1 in the switch further down, works on playbackMetricsLogger. There, value 1 sets isSeeking to true, and every value is stored in discontinuityReason. In this round of renames the append helper is reached through StringUtils, and the logger's fields become seeking and lastReason. CommonHelpers2 is still in use elsewhere, now for appendAndBuild. I'm doing a straight rename rather than adding forwarding aliases, since aliases would leave two names for one thing.

Behaviour must stay exactly the same. Only i == 1 sets the seeking flag, and every value, including 1, is written to lastReason. I still need to check that StringUtils.appendInt takes the same argument order and produces the same concatenation, and that no other readers of the old logger field names remain. A test should check two things: kind 1 text comes out as "Sending event to server - " followed by the value, and after values 1 and then 2, seeking stays true while lastReason is 2.